The Screen1 test checks the layout's structure and text, but not its background colour, so a change to that colour would go unnoticed. The test should pin down the colour the layout is expected to have. The Javadoc on `started` should also be corrected, since it currently over-describes the helper.

Screen1Test's launch test already checks several things about the screen. It checks that the action bar is hidden and that the orientation is portrait. It checks that `screen.layout()` sits inside a ScrollView, and it checks the described text lines. Nothing looks at the layout's background, so the colour the screen paints could change silently. I plan to cast `screen.layout().getBackground()` to ColorDrawable and assert its `getColor()` equals -3355444. That is the signed int form of the ARGB value, and I will compare it as a raw int rather than through a named Color constant. I also need to add the ColorDrawable import. The cast assumes the background really is a plain colour drawable. If it is some other drawable, the test fails with a ClassCastException, which is still a clear signal that the background changed.

Separately, the Javadoc on `started` says it returns "the activity it starts, or the intent's action and data". The helper only returns `shadowOf(activity).getNextStartedActivity()`, the next intent the screen asked Android to start. I will reword the comment to say just that.